When the app starts offline, or the remote ad settings fetch is refused, the splash never receives any ad settings. The app should fall back to the default ad settings so startup continues normally. A test should confirm that the splash ends up with those defaults.

In RemoteClient, the fetch callback sets remoteAdSettings and calls the listener only on success. On failure nothing happens, so a caller waiting on that listener, such as the splash, gets no settings. I plan to add an else branch that builds a default AdsRemoteConfigModel, stores it in remoteAdSettings and passes it to the listener. These are the same defaults init registers, so a failed fetch looks like a fresh config rather than an error. I prefer this to leaving the value null and having each caller check for it, because every caller already depends on the listener firing.

Because the splash now always writes remoteAdSettings, that global value can leak from one test to the next. AdsTest's @After reset of remoteAdSettings and OpenApp.showingAd should therefore move into AppTest's teardown so every test class gets it. The new ScreensTest test runs the splash with no server and waits until remoteAdSettings is non-null. It then asserts that the value equals AdsRemoteConfigModel().